The wage screen has a few problems. It initialises itself twice on create. If the user leaves while a load is running, its progress dialog can outlive the screen and leak a window. After switching accounts, an earlier fling's previous/next flip can carry into the new user's first load. The wanted outcome is a single clean create, no dialog leak, and a fresh first load per user.

In WageActivity, onCreate calls super.onCreate(savedInstanceState) twice in a row, so the base setup runs twice. One call is enough. onLoad reloads only when oldGh differs from the logged-in user's name. It already clears curYearMonth so the load fetches the new user's latest month. It leaves isPre untouched, though, so a direction set by an earlier fling can still shape that load. I'll reset isPre to 0 next to curYearMonth and extend the comment to say why.

For the dialog, the screen shows a ProgressDialog and nothing dismisses it if the activity dies mid-load. I'll add an onDestroy that dismisses progressDialog when it is non-null and then calls super. The sibling screens get the same override. Some of their handlers also get a null check on the weak activity reference. This handler probably deserves the same look.

A test should cover two things. Destroying the activity with the dialog open leaves no window leaked. A user switch after a fling loads the latest month and does not flip from it.